Many list adapters extend RecyclerAdapter without type arguments, or with only one. They no longer compile against a base class that takes two type parameters: the item type and the view holder type. Binding errors are also logged through an unclear call, f.a.a.b, instead of the project's normal logger. Adapters should build again and log binding failures readably.

LearningCenterBaseListAdapter extends the raw RecyclerAdapter(context). Since RecyclerAdapter now takes an item type and a holder type, that supertype no longer resolves. This adapter holds mixed content (selectMap is a MutableList<Any?>) and binds plain RecyclerView.ViewHolder instances. So the honest arguments are Any and RecyclerView.ViewHolder, and the override signatures stay unchanged. I could narrow to a specific holder type, but that would force edits to onCreateViewHolder and onBindViewHolder across many adapters. The sibling adapters follow the same pattern, and PriceItemAdapter keeps Plan as its item type while gaining RecyclerView.ViewHolder.

The catch block in onBind currently calls f.a.a.b, whose meaning is unclear. I'll replace it with timber.log.Timber.e using a fully qualified name, so no import is needed. The catch still only logs, and the row keeps whatever was bound before the failure. RecyclerView probably already needs an import here. A build of the module is the real test: every RecyclerAdapter subclass must compile, and a forced bind exception should show up as a Timber error.